The profile details test builds a brushing by hand: it clones a calendar, backs it off two minutes and adds a Brush through the repository. This repeats logic the shared test support already has for brushings. The test should reuse one shared way of storing a brushing that ends at a given moment, so test setup stays consistent.

In ProfileDetailsTest, the dental-health case sets a calendar `late` to two days back at 23:59. It then clones it into `start`, subtracts two minutes and calls c.brushRepository().add(new Brush((int) ada.id, start, late)).blockingFirst(). ServerTestSupport already builds exactly this two-minute brush inside its days-ago helper. There, though, the end time is fixed as now minus a minute, shifted back by the day count. It cannot express "ended at 23:59 two days ago", so the test copied the body. I will split that helper so the brush-building part takes an explicit finish calendar, and have the days-ago variant call it.

The test then calls addBrush(ada.id, late) and no longer needs the Brush import. The new overload takes a long profile id and does the (int) cast itself, as the old inline code did. The repository's blocking wait stays the same. The test's assertions on dentalHealth should stay as they are. The point is only that the stored brush has the same start and end as before, so the day-boundary case near midnight is still covered.